The Moxy presenter binder for LocationHistoryMapFragment declares its presenter types as MvpPresenter<out Any>, unlike the other hand-written binders. Its bind and providePresenter signatures should match the other binders so the fragment's presenter binding is declared consistently with the rest of the app.

The binder's inner presenter field overrides bind and providePresenter, and it types the presenter as MvpPresenter<out Any>. The other binders, such as those for PreloaderDialogFragment, BaseActivity, AuthScreenActivity and DeviceSMSNotificationsSettingsFragment, all use MvpPresenter<*> in both methods. MvpPresenter's type parameter is probably bounded by MvpView, and if so, out Any is not the projection Moxy's PresenterField expects. The override would then probably not line up with the base signature. A star projection does not depend on the bound, so it is the right choice.

I'll change only the two signatures to MvpPresenter<*>. The body of bind keeps its cast to LocationHistoryMapContract.Presenter, and providePresenter keeps delegating to the fragment's providePresenter. Runtime behaviour stays the same. A test should check that the binder still sets target.presenter to the presenter that providePresenter returns.